Our Android code still carries explicit casts on every findViewById result, such as (Button) and (LinearLayout), and one raw Set with an explicit array cast. These are redundant now that findViewById is generic. They add noise and draw lint warnings about redundant casts and raw types. Clean them up across the activities and views without changing behaviour.

In OrderActivity, the terms dialog looks up pdf_view, btn_save_terms, btn_accept and btn_decline with casts such as (PDFView) and (Button). onCreate does the same for order_content_layout with (LinearLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Each target is a typed local or field, so inference has a concrete type to work with. Dropping the cast keeps the same runtime check. A wrong view type still throws ClassCastException when assigned, just as it does today. I leave the (OrderDetails) cast on getSerializableExtra alone, because that method returns Serializable and still needs it.

The same cleanup goes into OrderFrame's mView.findViewById calls. In Multilang, the raw Set from LANGS.keySet() becomes Set<String>, which makes the (String[]) cast on toArray unnecessary. That part only compiles if LANGS's key type is String, which I'll confirm. No tests need to change, since behaviour is identical. A build with lint should show the redundant-cast and raw-type warnings gone, and the order screen and terms dialog should still inflate correctly.